The storyboard stage of the short-drama workspace falls short. Users can queue a single shot's video, but the project-level generation settings (ratio, resolution, duration, audio mode) cannot be seen or changed from this stage, and those defaults cannot be pushed onto shots that are not yet generated. The episode's generation batches are not shown under the shots, so users cannot follow progress, filter by status, read logs or delete a batch from here. The audio stage also lacks per-shot lip-sync. All of this should be reachable from within the episode's storyboard and audio stages.

Right now the STORYBOARD branch of ShortDramaWorkspaceV2 shows a shot count and then one item per shot. The onGenerateShot callback looks up the shot and calls shortDramaWorkspaceQueueNewVideoGeneration straight away, passing that single shot as its own batch named "单分镜" plus the shot order. No batch list appears under the shots, project defaults cannot be edited, and there are no log or delete dialogs. The only per-shot rows in the AUDIO stage are dialogue and sound effects.

For single-shot generation I want to reuse SingleVideoGenerationAction rather than keep the direct queue call, since the old comment already said the button should behave like that action. The action needs a pendingSingleVideoShot state so it can hold a shot while something is awaited, probably a confirmation or a parameter check, before it queues. I add that state with the other remembered states near the top. I need to confirm the action's signature matches the argument order I pass: episode, shot, pending state, project, context, onWorkspaceChanged, repository, currentVideoApi, scope, runningBatchIds, executor.

For the project parameters I add an item above the shots. The ratio, resolution and duration choices come from StoryboardVideoParameterSupportResolver.resolve(context, currentVideoApi.value), so the UI only offers what the current video API supports. Audio modes come from VideoAudioMode.options. Every edit goes through one onProjectChange that runs repository.upsertProject and hands the result to onWorkspaceChanged. Picking a duration also sets defaultDurationMode to "custom". The ratio, resolution and audio rows reuse the existing item helpers. A "同步到未生成分镜" button opens a confirmation dialog, and SyncProjectSettingsAction does the work. According to the dialog text, only shots that are ungenerated and not in any batch get updated, so shots already in a batch or already produced are left alone. The dialog renders only when project is non-null.

Below the shots I list the episode's batches, meaning workspace.batches filtered by project and episode id, with a ShortDramaBatchQueue header that drives batchFilter. The filter maps "active" to queued, processing and paused, "completed" to completed, and "attention" to failed, partial and cancelled. Any other value shows everything. Batch item keys get the "batch_" prefix so they don't clash with shot ids in the same LazyColumn. BatchCardItem sets logsBatchId and deletingBatchId, and each drives a dialog at the screen level. The log dialog looks up the batch by id so it closes itself if the batch disappears, and it shows BatchLogEmptyMessage when there are no logLines. The delete dialog warns that background work is cancelled too. DeleteBatchAction gets workManager and runningBatchIds for that reason.

In AUDIO I add a lip-sync row per shot with "lip_" keys, next to the "sfx_" rows. VideoPreviewDialog becomes internal because batch playback of merged videos probably opens it from another file. The batch card gains an optional onPlayMerged, and it only shows "播放" when the merged file exists.

Tests should pin down the filter-to-status mapping, including partial and cancelled falling under attention. They should check that sync skips generated shots and shots already in a batch, that a duration pick stores mode "custom", and that deleting a batch cancels its work and clears both deletingBatchId and the running id.